A document row can only remember its lots by their store keys. For incoming goods that have no lot in the store yet, such a lot has no key, so the row cannot hold it. Anything that asks the row for its lots, printing for example, then misses it entirely. The row should keep the lots it was given, including ones not yet stored, while still exposing the keys of the stored ones.

Today `DocumentRow` holds only `itemKeys`. Its `getLots()` is misnamed: it returns those `ItemKey[]`, and callers such as `PrintHelper.getAssignedItems` resolve them through the lot manager with `getLotsByIds`. A lot created for goods coming in, before the document is saved, reports an empty item key. It cannot enter the key array without meaning nothing, and if it is left out the row forgets it.

I'll store the `Lot[]` objects themselves next to the keys. The key accessor becomes `getLotKeys()` and keeps the current behaviour. `getLots()` now returns real lots: the ones set on the row if there are any, otherwise the stored lots read by key, and an empty array when the manager throws `CashierException`. `setLots` keeps the objects and rebuilds `itemKeys` from only the non-empty keys, so key-based code never sees an empty key. `setItemKeys` and `addKeys` reset the lot array, so a stale object list cannot outlive a key change. `PrintHelper` reads the stored lots by key and appends only the lots whose key is empty, which avoids counting stored lots twice. Every other caller of the old `getLots()` that expected keys still needs a look and probably a switch to `getLotKeys()`.

A test should cover four cases. First, `setLots` with one stored lot and one keyless lot gives `getLotKeys()` the single stored key, while `getLots()` returns both. Second, `setItemKeys` and `addKeys` both clear the set lots. Third, a row with no keys and no lots returns an empty array without touching the manager. Fourth, printing lists keyless lots exactly once.